Each card in the member directory list has a message button in its layout, but the binding for that row does not expose it. Code that fills a directory row therefore cannot reach the button to wire up a tap. It needs a typed, non-null handle on the binding, so tapping the button can start a conversation with that member, and a row missing the button should fail fast with a clear error.

ItemMemberDirectoryBinding currently holds the card root plus photoBadge, verifiedIcon, avatar, nameText and detailText. Its bind method looks up each child with ViewBindings.findChildViewById and breaks out of the missingId block on the first null, which throws a NullPointerException naming the missing resource. Only after every lookup succeeds does it cast the root to MaterialCardView. I'll extend that pattern. I add a btnMessage field, a matching constructor parameter, and one more lookup of MemberResourceIds.id.btnMessage placed after the existing ones, so it joins the same missing-view path. I type it as a plain View rather than a concrete button class because callers only need click handling. That also keeps the binding indifferent to whether the layout uses a Button, ImageButton or icon view.

I'll declare it @NonNull like the other fields, which makes it required: a layout variant without the id now fails binding instead of yielding null. The row layout probably needs to gain the id, and the adapter probably needs to attach the click listener. Both still need a look. A test should confirm that binding a full row exposes btnMessage, and that omitting it throws with that id's resource name in the message.